The Bluetooth status helper in Utils names its local adapter variable mBluetoothAdapter, which looks like a member field even though it is a plain local in a static-style helper. Readers reasonably assume shared state where there is none. This is part of a wider cleanup of misleading names across the codebase. The name should follow the local-variable convention, and the method must return exactly what it returns today for every adapter and profile state.

The method gets the default BluetoothAdapter and returns -2 if there is none. It returns -3 if isEnabled throws. If the adapter is enabled, it checks the A2DP, HEADSET and HEALTH profiles in order and returns the first state that is connecting or connected. An exception while querying a profile falls through to 0. The only problem is that the local holding the adapter carries the "m" prefix, which this code uses for member fields such as mContext and mStaticContext. A maintainer reading the helper may go looking for a field that does not exist, or may worry about thread-shared state. I'm renaming it to bluetoothAdapter. That matches the unprefixed locals used around it, like state and isEnabled, and the same convention applies in the neighbouring cleanups, for example fileListThread.

This is a pure rename within one method, so every use has to change together. That covers the null check, the isEnabled call and all three getProfileConnectionState calls. A missed one would fail to compile rather than quietly change behaviour. I'm deliberately leaving everything else alone: the return codes, the try/catch boundaries and the profile order. Touching them would turn a readability change into a behavioural one. No new test is strictly needed. If one exists, it should pin down the -2, -3, first-connected-profile and fall-through-to-0 outcomes so the rename is shown to be neutral.